Folder paths are scattered across several overlapping constants, and the update installers do not agree on where the update APK lives. Offline videos, both M3U8 and plain, should all be saved and recorded under the single video folder the app chooses at startup, so that stored paths point where the files actually are.

Right now the M3U8 task records the HLS path as AppConstants.DOWNLOAD_DIR plus the file name from SignUtils.getFileName, and hands the same folder to manager.handleDownloadUrl. The non-M3U8 startDownload in VideoDownloadManager does the same. The update listeners also point at different constants, savePath and apkDir. I am folding all of these into one AppConstants class that has a single offline video folder, set at start by AppContext, and one DOWNLOAD_PATH for the update APK. Both download paths have to move together. If only one moved, the path recorded through updateToHls or updateStartFilePath would differ from where the file is written.

The path is built by plain concatenation with no separator. It only works because the folder constants end with one, as the class comment says. The video folder is a non-final static with no default. I still need to check that AppContext assigns it before any download starts, because otherwise the stored path would begin with "null". A test should confirm that the M3U8 path stores the video folder plus the file name, that handleDownloadUrl gets the same folder, and that the report call still passes 1.